Song rows have no per-song menu. A user can't open a song to start a radio, play it next, add it to the queue or a playlist, share, edit, or see its details. The song menu and its info dialog are needed. Closing the info dialog should close the menu too.

Today DismissLambda is a suspend lambda that drives a sheet's dismissal progress. Kind 0 animates the progress back to 0 when the sheet settles one step down. It carries only the progress and kind, and it can only be invoked as a two-argument suspend function. The new song menu has an info dialog, and that dialog needs a plain no-argument callback for when it is dismissed. That callback has to hide the dialog by setting its shown state to false and then dismiss the whole menu. Rather than add yet another small class, I'm folding this in as kind 6 of DismissLambda. It gets a second constructor that takes the onDismiss callback and the shown ValueState. It passes a null continuation and leaves progress null.

DismissLambda then also implements NoArgFunction, and its invoke() does the two steps in that order and returns Unit. The kind-6 constructor leaves progress null, so it must never reach the suspend path. That path probably dereferences progress, so it still needs a look. The menu code constructs this callback, along with its icons and dialogs, and the row's more button opens the menu through ItemActions.openMenu. A test should pin that invoking kind 6 clears shown and calls onDismiss exactly once.